The adapters' required-field checks spell out the full static call on KotshiUtils and pass the error builder in as the first argument. That repeats the same prefix on every missing-field check. I want these checks to read as calls on the builder itself. The error messages must not change, and the behaviour must not change either.

Right now each required property gets its own null or "is set" check. Each check reassigns a nullable StringBuilder through a static call, KotshiUtils.appendNullableError(builder, name) or the form that takes both the Kotlin name and the JSON key. All the checks run before one JsonDataException is thrown with the reader path appended. The helper is probably declared as an extension on StringBuilder? inside the KotshiUtils object, so importing the member directly lets me call builder.appendNullableError(...) and keep the reassignment.

Importing the member is better than aliasing the object or wrapping the helper in a new one. It keeps the name and key arguments exactly as they are and leaves the message text alone. I keep the existing KotshiUtils import, since other calls in these files may still use it. Every adapter that uses the helper needs the same import, including the one that uses fully qualified names. A test should check that the message for several missing fields still lists each name/key pair, followed by the path.